The presenter/view contracts across the company-detail screens each use their own method names for the same jobs. Supplying the filter map, starting the load and delivering the result are named differently on every screen (getParams vs getRequestParams, loadRecordArea, loadWaterSource, loadTopicDetail, and so on). The enterprise-area screen should follow one shared naming scheme, so that views and presenters read the same everywhere. Request behaviour must not change.

Today CompanyAreaPresenter is typed on EnterpriseAreaContract.View and implements EnterpriseAreaContract.Presenter. buildExportParams takes the view's map from getParams(), overwrites companyId with view.getCompanyId() and isExport with the given int, and returns that same map. loadRecordArea posts to the recordArea endpoint with buildExportParams(0) and hands the EnterpriseAreaInfoV2 to view.onRecordArea when the view is still attached. The sibling presenters (water source, special topic, telephone) are being moved to a shared vocabulary: getRequestParams for the filter map, setLoading as the load entry point, and show-prefixed result callbacks. The enterprise-area contract is the odd one out. I am aligning it with them rather than inventing a per-screen name. The contract's interface roles also change with the siblings, so the container is typed on EnterpriseAreaContract.Presenter and the class implements View2. Those role names read oddly, but I am keeping them consistent with the other contracts.

The logic stays untouched: same endpoint, same map instance, same two overwritten keys, same null-view guard. The contract still needs its members renamed to getRequestParams, setLoading and showArea. The activity implementing it needs its overrides renamed, and every caller of loadRecordArea needs to be updated. A test should confirm that buildExportParams returns the exact map from getRequestParams, overwrites only companyId and isExport, and passes other keys through. It should also confirm that a successful response reaches showArea.